The parameter-parsing helpers and several small callbacks in TaggedWorker are hard to read. Arguments are named like str, i9 or z. The parser tracks its state through an unclear integer helper. Literal numbers stand where platform constants exist, and dead null checks add noise. I want this class readable: meaningful parameter and local names, named constants instead of magic numbers, and direct state comparisons in the parser, with no change in behaviour. That matters because the key=value parser feeds parseSummary and parseDetails, and anyone changing it today has to decode the code before they can safely touch it.

Today parseParams reads an optional leading number made of a '-' or digit followed by digits. It stores that number under its own key and strips it with replaceFirst, then trims. It then runs a four-state loop over key=value pairs. The state lives in a plain int i that starts at 1 and is only ever set to 1, 2, 3 or 4. Each iteration passes i through p.e_2.c and compares the result against 0, 1, 2 and 3. The branches for those results handle, in order, "before key", "in key", "before value" and "in value". So the helper is probably just the mapping from 1..4 to 0..3. Before I compare state against 1..4 directly, I need to confirm in p.e_2 that this is exactly what c does. If it does anything else, the rewrite would change parsing.

The rest of the method carries checks that can never fire. String.replaceFirst never returns null, so the branch that sets sb to null is dead, and the replace-then-trim can be one expression on the new rest variable. The same is true of the StringBuilder result used to build the key: toString never returns null, so trimming (key + buffer) directly keeps behaviour. I am keeping the replaceFirst call even though it takes a regex. The buffer only ever holds a leading '-' and digits, which match literally, and switching to substring would be a separate decision. Naming follows the states: text for the input, rest for what is left after the number, buffer, key, pos, next, c and quoted.

Edge cases must stay exactly as they are. A lone "-" is stored as "-". A comma where a key should start returns at once with the remainder under its own key. A quoted value with no closing quote runs to the end. Empty values are dropped but still reset the key. A trailing unquoted value is stored only when both key and buffer are non-empty. None of these conditions change; only names and the state dispatch do.

Elsewhere the work is cosmetic. getParam gets key, params, value and prefixed. The crash-report logger passes Log.DEBUG instead of 3, and showMessage passes Toast.LENGTH_SHORT instead of 0. Both literals already carried comments saying that is what they meant, so those comments go. The ContentInfo constructor drops a redundant cast of an argument that is already a ContentInfo. I keep the getClass() call, because the comment says it is there to throw on null.

Parameter names on the remaining callbacks follow what the values are. handleAction, createNodeInfo and findFocusedNode take view ids, action, arguments and focus. The loader callbacks g, k and m take elapsed and duration times, the error, the error count and a released flag. The constructors take kind, source and marker. Parse entry points take line. These are names only. Overrides bind by signature, so renaming cannot affect dispatch. Other files that call these methods need no edits.

A test should pin down parseParams on a small table of inputs. It should cover null and empty strings; "42 a=b"; a lone "-"; "a =1" giving the key "a"; a quoted value with spaces; an unterminated quote; an empty quoted value; a comma in key position; a trailing value with no whitespace; and a repeated key overwriting the earlier one. Comparing the results before and after the rewrite is the real guard on the state-dispatch simplification.